FileManager preference keys such as the setup-finished flag are written as raw string literals in many places, including the disclaimer screen's "KEY_SETUP" checks. A typo in any one copy would quietly break launch routing. The keys should be defined once and referenced from every reader and writer.

In DisclaimerActivity, setUpInitialActivity and startNextActivity both read "KEY_SETUP" through getBooleanExtra. That flag decides two things: whether a stored agreement gets reset with putAgreed(false), and whether the user goes to MainActivity or PrivacyActivity. The same literal also appears in PrivacyActivity, SplashActivity and SetupActivity, which writes it only after the settings post succeeds. If one copy drifted, the screens would stop agreeing on whether setup had finished. I'll point all of them at a single constant on FileManager, FileManager.KEY_SETUP_FINISHED. A Java identifier misspelled at the call site fails to compile, which a mistyped string never does.

The constant has to keep the stored key text "KEY_SETUP", or existing installs lose their setup state. That is probably true of the other keys too, for example the new date-of-birth name still mapping to "KEY_BIRTHDAY". A test should check that a stored "KEY_SETUP" true still routes this screen to MainActivity.